The access-requests loader no longer fits the code around it. It takes its workspaces as a mutable ArrayList of plain string ids, while the repository call it feeds and the callers deal in vault objects. Its SecurityRecord construction also no longer lines up with the record's current constructor, which has two more fields before expiresAt. The loader should take any read-only list of vaults and build records the same way the other loaders now do, with the same mapping as before. Until then this piece of the notifications feed does not fit together.

Today AccessRequestsLoader holds an ArrayList<String> named workspaceIds, returns an empty list early when it is empty, and otherwise passes it to repository.fetchAccessRequests. It then maps each request into a SecurityRecord using named arguments: key "access:" plus the id, kind "access_request", tenant from the workspace name, MEDIUM severity, a capitalised scope title with the minutes, pending/approved/other mapped to OPEN/RESOLVED/DISMISSED, and expiresAt carried through. The repository probably expects vaults now, so the string list no longer matches. SecurityRecord also has two parameters between statuses and expiresAt that this call never fills.

I am changing the constructor parameter to List<Vault> and importing app.vault2.Vault. A read-only List is enough, because the loader only checks isEmpty and passes the list on, and any caller can supply one. I am keeping the name workspaceIds so the class body stays untouched, even though it now holds vaults. For the record, I am switching to positional arguments, as OrgFindingsLoader, MyReportsLoader and AlertMapper do. Their named forms also stopped matching: AlertMapper, for example, used category and recommendations names. Positional order is the convention they share. The two new slots get null and false, which I take to be neutral defaults for an access request. I still need to confirm that against SecurityRecord's declaration, because a positional call breaks silently if the order is wrong.

Every caller that builds AccessRequestsLoader must now pass vaults instead of id strings, and those call sites still need a look. A test should pin down three things. An empty vault list returns an empty list and never calls the repository. Each field of the record lands in the right position, especially expiresAt as the last argument with the two new slots left at null and false. The expiry detail keeps the first 16 characters with 'T' replaced by a space.